In the favourites list on the home tab, cancelling a favourite breaks paging. Once one row is removed from the first page, scrolling down never brings in the favourite that should come next: it is skipped and missing from the list. The next page should pick up right after the rows still showing, so no favourite goes missing.

The favourites list loads a first page of ten rows. Cancelling one through the row's more menu removes it from the database and from the adapter, leaving nine rows. The next page is then probably fetched at an offset worked out from the page count, the next page times the page size. That offset assumes the first ten rows are still in the table. With one of them gone, every later favourite has moved up one place, so an offset of ten jumps past the favourite now in tenth place. That one is never shown. I would rather take the offset from the number of rows the adapter holds at that moment. Keeping a page counter and stepping it back on each cancel would also work, but it is easy to get out of step, for example when several rows are cancelled or when a load is still running.

The test stores eleven favourites, opens the list and waits for ten rows. It cancels the first row through the first entry of the popup menu, then scrolls to position 8 so the next page loads. It should then wait for ten rows: the nine left plus the eleventh. I still need to check how the load-more trigger decides it has reached the end, so it does not stop early once the list has shrunk.